The search goods screen no longer lines up with the current base activity and refresh layout API. It overrides the base intent hook under its old name, and it drives the pull-to-refresh layout through single-letter calls like d() and f(), whose meaning is unclear to anyone reading the code. The screen should follow the current API under its descriptive names, like the other list screens that are moving the same way. Its behaviour must not change: the same search path, spinners that stop, and the one-time "no more" toast.

Right now the activity reads its extras in an overridden getIntentData(). A missing type key makes Bundle.getInt return 0, which sends the load down the general goods path. Both load branches stop the spinner with refreshLayout.d() in onFinish, onSuccess and onError. When pageModel.increment() says there is no further page, the load-more handler calls refreshLayout.f() and shows the no_more toast once, guarded by hasMore. Nothing here is wrong in logic. The trouble is that d() and f() say nothing about what they do. SearchCustomerActivity, SelectGoodsActivity, SelectOrdersActivity and SelectRecommendGoodsActivity are getting the same treatment, so the base hook is probably now initParams() and the layout now exposes endRefreshing(), endLoadingMore() and beginRefreshing().

I'll rename in place, mapping each call to its descriptive counterpart: d() becomes endRefreshing(), f() becomes endLoadingMore(), and the hook becomes initParams(). I won't fold the repeated stop calls into a shared helper. Keeping each callback one-for-one means behaviour cannot drift, and this file stays parallel with its siblings. The @Override on the hook matters here. If the base class has renamed the hook, the old override no longer compiles, and the bundle parsing would silently stop running if the annotation were dropped instead of renamed.

Other parts of this class still need a look. The delegate callbacks and any nullable annotation or interface name using the short forms probably need the same treatment as in SelectRecommendGoodsActivity. A test should pin down these behaviours: the renamed hook still runs before loading, so the type still picks the branch; a missing bundle still takes the general path; the spinner stops on success, error and finish; a null reply leaves the list alone; and exhausting pages ends load-more with the toast shown only once.